On the order confirmation screen, a commodity whose market cannot be worked out from its address vanishes from the grouped display but is still sent when the order is submitted. It should be shown under 未知市场 like in the cart. Submitting with no delivery type chosen should be refused with a message.

Today the grouping loop in VerifyIndentActivity splits each address at "-" to get the market. When that lookup throws, it rewrites the address to "未知市场-0" and then skips the item with continue. The item never lands in any group of the map, yet it stays in list, so submitIndent still sends it. The user pays for something they never saw on the confirmation screen. Dropping it from list as well would hide the problem instead of fixing it. Setting market to "未知市场" and letting the loop go on puts it in a visible group, and the cart already behaves this way.

submitIndent checks only selectAddress. If the server lists no logistics types, seletctLogisticsType is probably still null there, and that would break building the request. I add a guard first that shows "物流未知". A test should check two things: a malformed address ends up in the 未知市场 group, and submitting with no logistics type shows the message and sends nothing.